Tapping "CREATE FAMILY" twice in quick succession on the create-family screen can send two create requests, which leaves the user with two identical families. A second tap made while the first request is still in flight should have no effect. The user should end up with exactly one family, and the screen should close as it does today.

Only the test file changes. I am adding a test that double-taps the create button and checks that the signed-in user owns exactly one family. It relies on CreateFamilyActivity having a private field named `io` that is an ExecutorService, and on the activity finishing once creation succeeds. I still need to confirm that the activity guards against re-entry, for example by disabling the button or checking an in-flight flag once the first tap starts the request. If there is no such guard, this test will probably fail, and that is the bug it exposes.

The tricky part is timing. Waiting until `isFinishing` returns true only proves the first request finished. A second request could still be queued or running. So I reach `io` through reflection, submit an empty task and wait on its future. Assuming the executor is single-threaded, that task runs only after every request the taps put on the queue. Only then do I count families through `familiesOf`. The test should pin down that the count is exactly one, not just that the screen closes.